When a user schedules or runs a server workflow from the execution job dialog, the dialog offers only the workflow variables from the workflow's configuration. Credentials inputs are missing entirely, so a workflow that needs a login (for example a database credentials input) cannot be given one from the client. The dialog should also show each credentials input with a user and a password field. When the node is set to use the server login, these fields should be prefilled with the signed-in user. Whatever the user enters should be sent with the job's configuration.

Today the dialog builds its entries from what the server returns for the workflow's configuration. In the test that is one string variable, `knime.var.region` with default `north`, and the stored REST request carries only `"configuration":{"knime.var.region":"south"}`. A credentials input either does not appear there in a usable form or lacks the details the dialog needs. The server describes such a node in the configuration representation: `CredentialsNodeRepresentation` with `useServerLoginCredentials`, `username` and `password`. Only that resource says whether the signed-in user should be offered.

So I plan to read the configuration representation as well. For each entry whose `@class` is the credentials representation, the dialog adds a user field and a password field under that entry's key. When `useServerLoginCredentials` is true, the user field starts with the login name and the password field shows a masked value. When the user edits them, the configuration gets an object such as `"db":{"username":"bob","password":"secret"}` next to the variables. I could guess credentials from the type in the plain configuration instead, but the server-login flag lives only in the representation, so that would not be enough. Some cases still need a look. If the flag is false, the fields should probably follow the representation's own username and password. If the masked password is never changed, the request probably must not send the mask as a real password. And the dialog should cope with an older server that has no representation resource.

The test serves a representation for a `db` credentials node that uses the server login. It expects a text field holding `admin` and a password field holding the mask, then types `bob` and `secret`. It checks that the stored request holds the region variable followed by the `db` object, in that order. This fixes both the JSON shape and the key order.